The binding implementations hard-code numeric variable ids such as 3 for isRequesting in setVariable and notifyPropertyChanged. If the id list in BR is ever renumbered, these ids silently fall out of step. Each class should follow BR automatically, so the ids can change freely.

Right now ActivityNewsDetailBindingImpl matches isRequesting by comparing variableId against the literal 3, and setIsRequesting calls notifyPropertyChanged(3). A comment warns that these two numbers must agree. The BR class doc warns that its ids must never change because the BindingImpl classes copy the numbers. That coupling is fragile. If anyone adds or reorders a bindable variable, setVariable quietly stops accepting the value, or listeners get the wrong property id, and nothing fails at compile time.

My fix is to import com.evtara.ktv.BR and refer to BR.isRequesting in both places. The explanatory comments can then go, since the name carries the meaning. Keeping the literals and adding more comments would not fix the coupling. The same swap has to happen in the other BindingImpl classes for isRequesting, requestStatus, handlers and empty, and the BR doc comment should lose the "must not change" warning. Behaviour stays the same, including the unboxing cast that throws NullPointerException on null. A test should check that setVariable(BR.isRequesting, true) returns true and that a listener receives BR.isRequesting.